The screen base classes (endless list, premium unlocker, settings, splash) and the aspect-ratio image view need layout, view id, attribute and styleable resources. The library's resource class does not declare them, so this code cannot build. Those resources should be reachable in the usual R.layout / R.id form.

Right now the final R class only declares the nested groups that come before its private constructor, probably string among them. It has no attr, id, layout or styleable group. The endless list fragment refers to layouts through names like R$layout, which is an unclear form. The new unlocker, setting and splash fragments expect R.layout.premium_unlocker_screen, R.layout.setting_screen, R.layout.splash_screen_standard, R.id.btn_buy and R.id.setting_container. I'm adding the four missing nested classes to R rather than keeping separate top-level holder classes. That way every caller uses one consistent R.x.y form, and the endless list fragment can switch over too.

The values have to match the ids the resource build assigns. The styleable array has to list the attr ids in the same order as the index constants: aspectRatio at 0, useAspectRatio at 1. Otherwise AspectRatioImageView reads the wrong attribute. Other callers still need a look for the old R$ form. A test should check that a build compiles, that the layouts inflate with btn_buy and setting_container present, and that both aspect-ratio attributes come through.